The transactions screen no longer builds. Its lifecycle overrides (component setup, layout id, view init, launching an intent, closing the page) use names the shared activity base class apparently no longer declares, and it still looks up the app component through an application interface import that has moved. The screen should compile against the current base class and application interface and behave as before.

Today TransactionsActivity overrides setupActivityComponent, getLayoutId, initView, launchActivity and closePage, all marked @Override. getAppComponentMap casts the application to AppComponentProvider from appcore and returns getAppComponent().extras(). The other activities being updated alongside it (ResetSecuritySubmitActivity, PlatformIntroductionActivity, DelInstitutionAccountActivity and the Kotlin ServerErrorActivity) all move to the same short method names: a2, k4, P0, f3 and R3. So the base contract now probably uses those names, and every @Override here points at a method that no longer exists. The names are unclear, but the base class sets them, so I match them rather than keep the old names or add forwarding methods. Methods left under the old names would compile as dead code and would never be called by the base lifecycle.

Each method body stays the same. The layout id is still activity_transactions, view init still calls bindViews first, the launch method still calls startActivity, and the close method still calls finish. The private onNavigationClick must call the renamed close method. I also switch the cast to HasAppComponent from app.context. I still need to check that the application class implements it, because otherwise getAppComponentMap would throw a ClassCastException. A test should check that the screen inflates its layout, that a navigation click finishes the activity, and that the extras map can be read.